The vaccination schedule callbacks in the live data source interface are typed as nullable. Every receiver of getSchedule or observeSchedule therefore has to guard against a null schedule, or against null list elements, even though schedules are expected to arrive non-null. The wanted contract is that these callbacks deliver non-null VaccinationSchedule values.

At present VaccinationLiveDataSource declares getSchedule with DataItemCallback<VaccinationSchedule?> and observeSchedule with DataLoadCallback<VaccinationSchedule?>. The KDoc spells out the consequence: a loaded schedule, or an element of the delivered list, may be null. That pushes null handling onto every caller. The same nullable element type runs through the other vaccination paths, such as the Vaccination and VaccinationCheck lists in the repository and the LiveData getters by id. So the nullability is probably a leftover pattern and not something the data actually needs.

I am dropping the `?` from both callback type parameters and removing the doc lines that describe null handling. I keep the note that observeSchedule is keyed by user id. This is an interface change, so every implementer has to change with it, along with VaccinationScheduleDataSource, which declares observeSchedule the same way. Repository overrides of onDataLoaded also need non-null list types. Any implementation that can still produce a null, for example from a remote snapshot that fails to map, now has to filter it out or report it through the not-available path. I still need to check those spots. A test should check that observeSchedule delivers only non-null schedules. It should also check that a missing schedule in getSchedule ends in onDataItemNotAvailable and not in a null item.